The static check that tells whether the user cancelled a running update is called `canLaunchUpdater()`. The name says the opposite of what it checks, so error reporting and cancellation code read as if they branch on whether the updater can start. Rename it so callers read correctly.

`UpdateTask.canLaunchUpdater()` returns true when `progressDialog` is non-null and reports itself cancelled. Its Javadoc already says "True once the user has cancelled the running update." The name has nothing to do with launching. In `reportVersionError`, the choice between `mediaAborted`/`mediaError` and `updateDataAborted`/`updateDataError` rests on this call. The nearby comment then says the failure counts as an abort "when the updater can be launched," which misleads anyone reading it. `DirectUpdater.isCancelled()` has the same problem.

I'm renaming it to `isCancelledByUser()`, which matches the Javadoc and the body. I'm not negating the logic, and I'm not adding a second, correctly named method beside the old one. Behaviour stays exactly the same; only the name changes. Every caller has to move to the new name, so I need to search the project for any other uses of `canLaunchUpdater` beyond these two. I'll also reword the comment in `reportVersionError`. A test should pin that a cancelled progress dialog still yields the aborted variants, and that a missing or uncancelled dialog yields the error variants.